The injection code types its provider fields and factory classes against a project-local Provider2 interface instead of the standard javax.inject.Provider. This keeps the graph incompatible with Dagger's own provider types and with anything that expects javax.inject.Provider. Every provider should use the standard interface.

VerificationFaqActivityMembersInjector holds presenterProvider as Provider2<VerificationFaqView> and repositoryProvider as Provider2<VerificationFaqPresenter>. The factories that fill these fields, such as RepositoryFactory, also implement Provider2. So does every other factory in the graph: EventStoreFactory, SessionFactory, RegisterPageModule and the rest. Provider2 is a separate interface with no clear purpose. It forces the graph to use this local type even where the standard javax.inject.Provider would do.

I'm moving everything to javax.inject.Provider together: field types, implements clauses, constructor parameters, and TypedProvider's supertype along with its doc comment. A partial switch won't work. If I retype only this injector's fields, they can no longer hold factories that still implement Provider2. Each file needs the import added. Raw uses such as `implements Provider` stay raw, as they are now. I still need to check whether anything else references Provider2, and whether the interface can then be deleted. The build compiling is the main check. A test could also confirm that the verification FAQ injector still resolves a presenter through the new provider types.